The recommended-pins adapter is built on a header/footer RecyclerView base class whose package, class and methods have one-letter names (a, b, c, d). Nobody can tell which override creates the header, which binds an item, or which call replaces the item list, so every change means guessing from call sites. The adapter also still uses the old support-library RecyclerView classes. We want it on a readable, maintained header/footer adapter base and on the AndroidX RecyclerView, matching the other list adapters. The carousel header, pin cells, append and removal must behave exactly as before.

Right now RecommendPinAdapter extends com.c.a.a_2 with the type parameters ViewHolder, List<CarouselVo>, PinVo, PinVo. The contract is readable only by position. a(ViewGroup, int) inflates slider_header. b(ViewGroup, int) builds a PinterestViewHolder with columnWidth, hideUserPanel and requestManager. c(ViewGroup, int) returns null. The void a, b and c overloads bind header, item and footer. The same letters also serve as accessors: b() hands back the header value, a(position) returns a pin, d(list) replaces the backing items, and a no-argument d() reports whether a header is present. The class comments already have to explain these letters, for example "the matching binder c below".

The need is readability and consistency, not a behaviour bug. Neighbouring adapters, FolderDetailAdapter, VideoResultListAdapter and NewUserFolderAdapter, are moving to com.karumi.headerrecyclerview.HeaderRecyclerViewAdapter in the same effort. Keeping this one on a_2 would leave two parallel header-adapter bases in the project. The karumi class has the same four type parameters and the same split into header, item and footer, so the mapping is one to one: onCreateHeaderViewHolder, onCreateItemViewHolder, onCreateFooterViewHolder, the matching onBind methods, getHeader, getItem, setItems and hasHeader. I could wrap a_2 in a thin subclass with friendlier names, but that keeps the unclear dependency and adds a layer. Writing my own header adapter would duplicate what the library already provides. Moving onto the library base is the smallest honest step.

Alongside this I am switching the LinearLayoutManager, RecyclerView and StaggeredGridLayoutManager imports to androidx.recyclerview.widget, because the new base works on AndroidX types. The ViewHolder generic and the StaggeredGridLayoutManager.LayoutParams cast in the header binder must resolve to the same RecyclerView classes the base class uses. The android.support.v4 ContextCompat import is a separate migration, and it probably still needs a look once the wider AndroidX switch lands.

The behaviour has to carry over exactly. replacePins calls setItems(pins) and then keeps the same list by reference, so later appendPins calls mutate the list the base class holds. appendPins records the old size, adds the new pins, calls setItems again and notifies the range starting at the old size. The pin-removal loop is the place where a wrong rename would show. It must call hasHeader(), not some other boolean, because the notified position is i + 1 when a header is present and i otherwise. The follow-toggle loop also calls setItems after flipping the flag, and its pinId exemption stays as it is. The header binder still forces full span on the header layout's StaggeredGridLayoutManager.LayoutParams and passes getHeader(), carousels and broadcastVo to the holder.

Beyond this file, every other a_2 subclass needs the same renames. FolderDetailAdapter and NewUserFolderAdapter also gain explicit constructors, and NewUserFolderAdapter gains a setData method. The comments that mention letters, such as "b(ViewGroup, int) only ever creates a PinterestViewHolder" and "the matching binder c", should name the real methods. Otherwise they mislead the next reader. The Gradle dependencies for the karumi library and AndroidX RecyclerView probably need checking too.

A test should pin down the position arithmetic. With a header set, removing the pin at list index i should notify removal at i + 1, and without a header at i. Appending pins onto an existing list should notify an insertion starting at the old size with the new count. After replacePins, the item at a position should be the matching pin. The header holder should receive the value given as header, and the footer factory should keep returning null without breaking the item count.